Every overriding method in our protocol message classes, such as LiveInfoMsg and its Builder, carries a trailing comment after `@Override` that spells out the fully-qualified interface or superclass it comes from. Examples are `com.im.sync.protocol.LiveInfoMsgOrBuilder` and `com.google.protobuf.GeneratedMessageLite`. These comments repeat what the class declaration and the compiler already establish. They clutter every getter and go stale if a type is renamed or moved. I want the message classes to use a bare `@Override` throughout, with no change to behaviour, signatures or serialization.

Right now LiveInfoMsg implements its accessors twice. The message reads its own fields, such as `liveId_`, `liveName_`, `streamerUuid_`, `token_`, `liveType_`, `coverUrl_`, `title_`, and the two FormatLabel fields gated by `bitField0_`. The nested Builder forwards each getter to `this.instance`. Every one of these getters, plus the `has…FormatLabel` checks, is marked `@Override // com.im.sync.protocol.LiveInfoMsgOrBuilder`. The `dynamicMethod` override is marked `@Override // com.google.protobuf.GeneratedMessageLite`. The annotations are useful. The comments add nothing a reader can't get from the `implements` and `extends` clauses, and they make these files noisy to scan and review.

The real problem is upkeep. The comments hold hard-coded package paths. If the OrBuilder interfaces or the base class ever move, nothing checks these strings and they quietly become wrong. The annotation itself is checked by the compiler, so it is the part worth keeping.

I see three ways to go. I could drop `@Override` entirely along with the comment, but that loses the compile-time guarantee that each getter still matches the OrBuilder interface and that `dynamicMethod` still matches `GeneratedMessageLite`. I could shorten the comment to the simple type name, but that keeps the noise and half the staleness risk. Replacing it with Javadoc and `{@inheritDoc}` would add far more text than it removes. The plain annotation is the smallest result that keeps the check, so I'll strip only the trailing comment and leave `@Override` on every method that has it today.

There are edge cases to watch. The Builder and the outer message both declare the same getter names, and both sets need the same treatment so the file is consistent. `dynamicMethod` is `protected final` and must keep its annotation. Nothing inside any method body should be touched. That covers `ByteString.copyFromUtf8`, the `LiveType.forNumber` fallback to `UNRECOGNIZED`, and the null-to-`getDefaultInstance()` handling for the FormatLabel getters. It also covers the setters and clearers between the getters, which carry no annotation and stay as they are. Since only comments go away, line numbers within each method and all signatures stay identical.

The same pattern appears across the other protocol classes that change alongside this one. These include TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. Their `dynamicMethod` and OrBuilder getters get the same cleanup. Some of those name their `dynamicMethod` parameters differently (`method, arg0, arg1` versus `methodToInvoke, obj, obj2`), and I'm deliberately leaving that alone; this is only about the annotation comments. A search for `@Override //` across the package will probably turn up more files with the same pattern, and those still need a look so the cleanup is complete rather than partial.

As for verification, there's no runtime behaviour to test because only comments disappear. The meaningful check is that the module still compiles. That confirms every remaining `@Override` still matches a method in `LiveInfoMsgOrBuilder` or `GeneratedMessageLite`. Any existing round-trip serialization tests for these messages should run unchanged. A simple source check that no `@Override` line in the protocol package carries a trailing comment would pin the convention down going forward.